Logging calls in the cloud sync step still go through the old `LogUtils` helper in `com.calnefen.rydrawing.util`, while that logging utility is being renamed to `Logger` across the project. Other renames are happening alongside it, such as `DateUtils2` to `DateUtils` and `PrefStore` to `SettingsManager`. Until this file follows the rename, it will not compile once the old name is gone. Its debug output for last sync time, server cluster count and conflict debugging should behave exactly as before, under the new name.

The `ServerSyncStep` class imports `com.calnefen.rydrawing.util.LogUtils` and calls `LogUtils.debug` in three places. One call logs the last global sync time after fetching cloud update data. One logs the number of clusters returned by the server. The third runs inside the `AppConfig.isDebugMode()` loop and logs each `NotesUpdate` uuid and parent uuid. The logging helper is being renamed to `Logger` in the same util package, so this file must follow or it breaks the build.

Keeping a deprecated `LogUtils` alias that forwards to `Logger` would let untouched files keep compiling. But the rename is going through every caller: `CheckCapacityStep`, `NoteUploadTask` and `NoteTask` are all moving to `Logger` too. A lingering alias would only keep two names alive for the same thing. So here I swap the import and point the three calls at `Logger.debug`. The tags ("CloudStep" and "CONFLICT DEBUG CheckCloudNewData"), the message text and the debug-mode guard stay as they are. Nothing else in the sync logic changes: the response check, the cluster filtering, and `insertOrReplaceNotesUpdate` all stay put.

Before relying on the change, I still need to confirm that `Logger` offers a static `debug(String, String)` with the same behaviour, since other callers also use `logInfo`. I also need to grep for any leftover `LogUtils` reference elsewhere. There is no behavioural change to test. A compile of the module is the real check, plus perhaps a quick look that the debug lines still appear in a debug build during a sync.